Request code in this file is hard to read and maintain because it calls the request builder through single-letter overloaded methods, such as `a(...)`, and takes a loosely named callback type. Callers and maintainers need descriptive, self-explaining names across the request APIs without any change in behaviour.

Right now `fetchNormalLotItems` builds the path `/v1/normal_lot_product/normal_lot_items/{lotId}?quantity={quantity}`. It passes that path to `SakashoRequest.a(String)` and chains `a(CookedResponseDelegate)` to send it. The listener is typed as `ResultCallback`. Because `a` is overloaded for the path, the HTTP method, the body and the sending, you can only tell which step is which from the argument types. The project-wide move is to rename these to `setApiPath`, `setHttpMethod`, `setRequestBody` and `send`, and to rename the callback type to `ResponseCallback`. Sibling request classes like `ItemSetRequests` and `PurchaseTransaction` get the same treatment.

This method only needs the path setter, `send`, and the new parameter type. The path building stays as it is. `lotId` and `quantity` are ints, so they are still appended without URL encoding. There is no validation branch here, so no error-code rename is needed. Any caller of `fetchNormalLotItems` that passes a `ResultCallback` will probably need updating. A test should check that the request path and query are unchanged and that the callback still receives the response.